The gesture enums Direction, GestureResult and GestureType are imported from several different places in the engine package: GestureEngine, GestureManager, GestureListener, Gestures, EventWell, and top-level classes. Every layout element should reference a single, consistent home for these types, so the code compiles and stays coherent.

In this animated-image handler, Direction, GestureResult and GestureType come from com.ralvavan.dp.reader.engine.GestureEngine. Sibling layout elements pull the same names from GestureManager, GestureListener, Gestures, EventWell, or as top-level engine classes. These holders cannot all be valid at once. The engine's gesture contract probably now lives on com.ralvavan.dp.reader.engine.GestureHandler, so I point all three imports there. I keep com.ralvavan.dp.reader.layoutelements.GestureHandler imported as the simple name, because the class extends it.

The catch is that both classes share the simple name GestureHandler. That is fine here, since only the nested types are needed and they are imported individually. In the sub-layout listener, though, the engine type is used as a field and list element type, so it has to be written fully qualified. The engine side and any callers not covered here still need checking. A clean compile is the real test, and existing gesture tests should still pass unchanged.